When a member holds a card for a product that a plan is bound to, that plan's card detail screen should list the member's card among its services. Tapping that entry should lead to the annual plan recharge screen, just as the existing "more" list already does.

Today the card detail screen for a plan fills its services list, carddetail_rlv, without the member's own card for the product the plan is bound to. Someone viewing a main card joined through MineJobs.joinCard therefore has no way in from that list to recharge the bound plan. The test already proves that an entry in the "more" list opens PlanRechargeAnnualActivity. I want the services list to reach the same place, so the detail data needs to include the bound product's card. That likely means changes in the detail loading code or on the server side, and those still need a look.

The test should join a card for a member, open CardDetailActivity with that cardID, and wait until carddetail_rlv has children. It then taps the first item's carddetail_item_btn, idles the main looper, and asserts that the next screen is PlanRechargeAnnualActivity. Reusing the existing tap, waitFor and nextScreen helpers keeps it in step with the "more" check. An edge case to keep in mind is a plan with no bound product, where the list should probably stay as it is.